Several public helpers carry misspelled names, such as WebViewActivity.startActivty and DetailsActivity.stratActivity, and some click handlers use vague parameter names like i. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are used, with no change in behaviour.

In this article list screen, the click lambda hands the tapped index, named i, to onArticleClick. That method looks up the row twice through adapter.getDataByPosition, casts it to Acticle, and passes its name and link to WebViewActivity.startActivty. The static method itself is misspelled, so every caller has to repeat the typo. I am renaming it to startActivity, and every call site has to move with it in the same change or the project stops compiling. That covers this file, the survey, video, home and list screens, and the Robolectric tests. DetailsActivity.stratActivity gets the same treatment, including the comment in its onCreate.

Here I also rename i to position, matching the other list screens, and fix the comment that mentions it. I am not renaming the Acticle type. It is probably used more widely and deserves its own change. Behaviour should stay identical. The existing tests that open WebViewActivity and DetailsActivity through the renamed methods should still pass, showing the name, url and data extras still arrive.